In the file list, Move currently works only on a single item picked from its context menu. A user who wants to move several things, such as a file and a folder together, has to repeat the whole move for each one. The list should support a multi-selection mode: a long press starts it, further taps add rows, and a Move action in the selection bar sends every selected item, folders with their contents, to one chosen destination, leaving nothing behind in the source.

Today the only path to a move is the per-row context menu: `contextCommand("a.txt", 2)` followed by `pickDestination`, which moves exactly one entry. The file list is a RecyclerView (`qbu_flgv_recyclerview`), so a long press is the natural way to enter an action mode. `NasFileListFragment` then needs to hold an `ActionMode` for the selection, mark rows as selected on later taps, and offer an `action_move` item. That item should open the same destination selector the single-item path uses, so the existing folder picker and job machinery are reused and nothing new is built. Adding a second picker or passing items into the job one at a time would duplicate logic and scatter failures across several jobs.

Tap handling has edge cases. The row that started the mode must not count as selected until it is tapped, which is why the test taps "a.txt" after the long press. Whether that toggle leaves a.txt selected or drops it depends on how the long press seeds the selection, and I still need to check that. A folder in the selection has to move with its subtree. The action mode has to end once the move starts, and a finished job should refresh the list.

The test reflects into `mActionMode`, so the field name has to stay stable. It triggers the menu item through `MenuBuilder.performItemAction`. It then waits until both `dst/sub/b.txt` and `dst/a.txt` exist, and asserts that `docs/sub` and `docs/a.txt` are gone. The single-file move test already has the source-gone assertion.